Two shared callback classes carry unreadable names, O000ou160O000ou357u160_2 and oOooOu119oOooOu1051u119_2. Every screen that wires up refresh, permission, dialog or VIP callbacks has to use them, so readers cannot tell what these classes do. They should be renamed to descriptive names, with no change in behaviour.

In this file the class imports O000ou160O000ou357u160_2 from androidx.camera.core.impl. In the kind-3 case it calls PermissionUtils.requestPermission with a new androidx.camera.core.impl.utils.futures.oOooOu119oOooOu1051u119_2(activity, 2). The first class wraps a single target and implements refresh, file-ready, item, permission, open-VIP and policy-agree callbacks, so ScreenCallbacks fits it. The second is chosen by a kind field and serves permission, agreement, VIP-confirm and pay-dialog callbacks, so DialogPermissionCallbacks fits. I keep both packages where they are. Moving them would touch far more files than renaming does, and a pure rename keeps the risk low.

This file's own class has the same unreadable name as the old futures class. That is why the fully qualified reference has to keep its package: after the rename the short name would no longer be ambiguous, but I want the call to stay explicit. Kind 2 and the activity argument stay exactly as they are. Every other user needs the same update, including MidJourneyFragment, ComicClickListener, NewFragment, ImageChooseListActivity, FilesFragment, VipActivity and ScreenClickDispatcher. A successful build is the main check. A small test that sets one up, for example the kind-2 permission callback, would confirm it still reaches the same target.